The comments in the music card tests start with opaque tags like "J94:" and "J89:" that mean nothing to a reader. They should describe the behavior under test in plain words, so the tests explain themselves without outside context.

In MusicCardTest, two test comments open with short tags, "J94:" above tapOnTheMusicCardOpensTheLastPlayerElseTheDefaultOne and "J89:" above nextReachesTheShownSessionElseTheMediaKey. The sentences after the tags already say what matters: the tap goes through OpenMusicAppTask, trying the last playing player first, and "Próxima" calls the shown session's skipToNext, or sends KEYCODE_MEDIA_NEXT down and up when no session is playing. The tags add nothing a reader can follow, so I'll drop them and capitalize the first word of what remains.

I'll leave the rest of each comment alone, including the references to NavigationCallbackAction 4 and BoundFunctionReference 28. They are unclear, but rewording them is a separate job. No test logic changes, so no new test is needed. No other files are being edited, but I'll probably grep the project for any remaining "J" tags of this form and clean them up the same way.